A weather widget placed on the home screen does not show the weather that the app fetches for it. When an update runs, the widget is drawn only from whatever weather was cached before, and the weather that arrives afterwards is never drawn. A fresh widget can therefore keep showing stale or empty content. The widget should be redrawn once the fetch completes, so that the icon and temperature on screen match what the server returned. The existing test should also prove this by checking the drawn icon and temperature, not just that some bitmap was drawn.

In `WeatherHelper`, when `shouldLocate` is true, the views are first bound from the cached bean. The update check is then started with `onWeatherLoaded` set to an empty lambda, and the comment there admits that nothing in the draw uses the loaded weather. So the fetch fills the repository's bean, but no widget is redrawn from it. The widget keeps whatever the cached bean produced, which on a first placement may be nothing useful. The fix is to pass `WeatherUpdateCallback` as the callback. It probably already redraws the weather widgets when new weather arrives, which makes it a better choice than writing a second binding path inside the lambda that would drift from the first. I still need to check that this callback does not start a new locate on its own. If it did, a redraw could trigger another fetch and loop. I also need to see how it handles a null bean.

The current test in `WidgetDrawTest` could not catch any of this. Beyond the fetched country, the bean's latitude and the helper's type, it asserts only that a bitmap was drawn and that the repository's bean holds a maximum temperature, so a widget drawn from the cache would still pass. I want it to check the pixels' provenance. It should confirm that the server's showers (weather code 18) produce the rain icon and that the server's temperature appears as text. I'm moving the test location to Tokyo and asserting "Japan" for the country. The weather the test server returns for that location is what the new icon and temperature checks expect. The `lat` assertion and the `assertNotNull` import go away because the new checks supersede them.

Robolectric's legacy graphics do not rasterize text. The bitmap's shadow description does record drawn bitmaps and resources, which is why checking for "drawable/weather_rain" works, but text leaves no trace there. So I'm adding a small Canvas shadow that extends `ShadowLegacyCanvas`. It calls through to the parent's `drawText` and then appends the drawn subsequence to the description. The test opts into it with `@Config(shadows = ...)`, so other tests are unaffected. The assertion looks for "text 20" followed by a newline. The trailing newline keeps it from matching a longer number such as 200 or 205 that merely starts with 20.

To reach the drawn image, the test reads the view from the shadow `AppWidgetManager` and takes `ivWidget`'s drawable as a `BitmapDrawable`. That assumes the widget renders into that image view as a bitmap, which the existing `drawnBitmap` wait already relies on.